The bill-detail flip test class repeats the same UI steps in several places. Two tests spell out, by hand, how to open the 收款 receipt dialog for a row and how to turn 减免 on in 开单设置. Yet the class already has a helper that opens the receipt and a helper that turns 减免 on and then switches site. This duplication makes the tests harder to read and easy to let drift apart. I want each of these flows written once and reused, with the tests' behaviour unchanged.

In freightPaidOnTheSpotIsCollectedFromTheDetail, the test clicks btnPay on row1, settles, and takes the latest ShadowDialog to press btnConfirm. The class already has receipt(R.id.row1), which the reductions test uses to get the receipt dialog for a row. That helper probably does the same click, settle and dialog lookup. So the manual sequence can become receipt(R.id.row1) followed by a click on btnConfirm. I still need to check that receipt() returns the dialog after the same settle, so the toast and PaymentStatus assertions see the same state.

The second duplication is the 减免 toggle. The reductions test opens TicketSetting through SettingsJobTest.ticketSetting(), settles, clicks iv_reduce_close, and settles again. reductionsOnWhereCargoArrives does exactly those four steps, then calls MainJobs.switchSite(OrderJobs.to.getId()). I can't call that helper from this test, because it must stay on the current site; it recreates the detail with OrderJobs.detail(first) right after. So I split it: a new private reductionsOn() holds only the toggle, and reductionsOnWhereCargoArrives calls reductionsOn() and then switches site. The callers that want the site switch keep the same name and behaviour. The Javadoc gets split to match, so each says what its helper does.

This only reorganises tests, so no production code changes. The check is that both touched tests still pass and assert the same things. The first still expects "收款成功！" and HaveToPay. The second still dismisses the first receipt before the toggle and leaves ¥20 of ¥50 unreceived after entering 30. The tests that use reductionsOnWhereCargoArrives should still pass without edits.